The Java peer for the nested managed overlay type DaoHang.MyDrivingRouteOverlay registers and activates itself under a type name that separates the outer and inner types with '/'. Reflection writes a nested type as Outer+Inner, so the runtime probably cannot resolve this name. When it fails, the overlay's managed side would never be mapped or constructed. Both the registration and the activation should use the name reflection resolves, and the class comment should describe the marker the same way.

Right now DaoHang_MyDrivingRouteOverlay passes "…Demox.DaoHang/MyDrivingRouteOverlay, BaiduMap300, …" in two places. One is mono.android.Runtime.register in the static initializer, together with an empty __md_methods. The other is TypeManager.Activate in the constructor, guarded by getClass() == DaoHang_MyDrivingRouteOverlay.class. The '/' form is how IL metadata spells a nested type, but reflection-style type lookup expects '+'. So the runtime probably can't find the managed type from this assembly-qualified name. The class comment even describes '/' as the nested marker, which repeats the mistake.

The fix is to replace '/' with '+' in both strings and in the comment. Both call sites have to change together. If register and Activate disagreed, the type would be mapped under one name and activated under another. I'm leaving the rest of the name alone: the assembly, version, culture and token. The Activate call's second argument, the BaiduMap parameter type string, is a top-level type, so it stays too. The arguments array stays new Object[]{baiduMap}. I'm not adding any escaping or normalization logic. These strings are fixed literals, and the right literal is all that's needed. Other nested-type peers in the project may carry the same '/' spelling and are probably worth a look.

The test should pin the name on both paths. It should assert that the managed type recorded for the "register" call on DaoHang_MyDrivingRouteOverlay.class equals the '+' form plus VERSION. It should also assert that the "activate" call for a new overlay carries that same string. Asserting through one shared variable keeps the two in lockstep. The existing checks on the constructor signature string and on the argument list containing the map should stay as they are.